The account tests for login, logout and account security build their screens directly instead of reaching them the way a user does, through the launcher, the Mine tab and the settings screen. They need to follow that path so they exercise the real navigation, not only isolated activities.

The settings tests already have a helper class that opens the settings screen the user's way: launcher, Mine tab (tab index 3), then the settings row. It also has a `next` method that waits on the main looper until ARouter has started the following activity and then follows it. Right now the class and both methods are package-private, so only tests in the settings package can use them. The account tests live in another package, and they fall back to `Robolectric.buildActivity`, which skips the routing entirely.

I would rather reuse this path than copy it into the account helpers. So I make the class, `openSettings`, and `next` public. The constructor stays private and nothing else changes. After that, `LogoutTest` can get its `SettingsActivity` from `openSettings`. `AccountApp.secureScreen` can click the security row and follow `next` to reach `SecureActivity`. The tests should check that the activity they land on has the expected type, since `next` returns a plain `Activity` that the callers cast.